When the race home asks to follow a race live, the launcher just closes, so nothing opens. The launcher should open the live race map in that case. When the user backs out of the live map, the race list should reopen for the same race rather than the app exiting.

Today `onActivityResult` in ActivityLauncher handles the early cases (the finish-and-return before my change point) and otherwise always calls `finish()`. It ignores which module the race home chose. The race home result carries `EXTRA_VIRTUAL`, `EXTRA_RANKINGS`, `EXTRA_SLUG` and `EXTRA_APP_ASSETS`. When neither flag is set, the live module is the one wanted, and the new `ViewLiveApp` exposes `launchRace(activity, race, eventPos, appAssets, notificationData)` for that. I pass the slug, event position 0, the serialized `AppAssets` and a null notification.

I also have to handle coming back from the live map. I branch on `ViewLiveApp.REQUEST_CODE_LIVE` and reopen the selector via `launchRaceSelector` with `ActivityMap.EXTRA_RACE_SLUG`. That means `launchRace` probably needs to start the map for result with that code, so I still need to check it. Virtual and rankings still just finish, since those modules aren't wired in yet. `ViewLiveApp.getInstance()` comes from a WeakReference, so the application must build it at startup. Tests should pin down three things: the live branch launches the map with the slug, the return path reopens the selector, and the virtual or rankings results finish.